The fetch-response processors tag the MessageModel notices they post on BizRxBus with bare integers such as 302 and 106. Nobody reading the code can tell what those numbers mean, and they are easy to get wrong. These codes should be referenced through named handler-message identifiers, with no change to which code each notice carries.

RspFetchMessageProcessor builds a MessageModel with 302 and posts it when a fetched message updates a conversation that exists and whose window is not open. For the reqId page that adds messages to the front of a list, it stores a MessageModel(groupList, 106) in MTCoreData and posts that. Other processors do the same with 302, 103, 802 and 3026. The numbers are opaque, so a typo would go unnoticed.

I'll reference the named constants in com.zennoza.tm.tminner.util.HandlerMsg: WHAT_UPDATE_CHATLIST_COUNT for 302 and WHAT_ADD_MSG_LIST_TO_FIRST for 106. I'd rather point at the shared constants class than declare local static finals in each processor, because the receivers dispatch on the same values and one definition keeps both sides in step. I still need to check that the HandlerMsg constants hold exactly 302 and 106. If either differs, the behaviour changes silently, and a test should pin that equality down. The sibling processors get the same treatment, including 103, 802 and 3026. No control flow or posting conditions change.